On the refund order detail screen, goods rows show the wrong labels. A full-reduction discount below 1 (for example 0.50) is hidden, because the label shows only for amounts of at least 1. The frozen/preserved label also shows on items that have no preserved name, because recycled rows keep their old state. Both labels should reflect each item's own data so refund amounts are shown correctly.

In the adapter's bindData, the full-reduction label's visibility is set by comparing getFullMinusMoney().intValue() to 0, and its text is set only when intValue() is above 0. intValue() truncates, so 0.xx amounts hide the label and never get text, and the existing comment says as much. Using doubleValue() for both checks fixes it: any positive amount shows the label with the formatted "满减：-" text, and an exact zero still hides it. I am keeping the same accessor and only changing the conversion, not bringing in BigDecimal comparisons. A negative amount would be visible with no text set. I leave that case alone but note it. getFullMinusMoney() can probably still be null, and the null handling stays as it is.

The preserved-name label is only ever set to VISIBLE. A RecyclerView reuses holders, so a row with a null getPreservedName() keeps the label from whatever item used that holder before. Adding an else branch that sets tv_frozen_label to GONE makes each bind complete. The comment about amounts needs updating to match. A test should bind items with amounts of 0, 0.5 and 2 and check that the label is hidden or shown with the right text. It should also bind a preserved item and then a plain item into the same holder and check the frozen label ends up GONE.